When a request sent with nobody signed in gets back the expired-login code 524, the caller should be told about the failure exactly once. Nothing checks today that a later timeout on the same request stays quiet and does not report a second error. That would mean duplicate error handling for callers. I want this behaviour pinned down so it cannot regress.

The existing `Probe` subclass records every callback into `calls`, and `finish` feeds it a fake response. Its only constructor hardcodes the requester as 0L. So I can't yet build a request that looks as if it was sent while signed out, which here seems to mean a requester of 10000. I'll keep the no-argument constructor delegating with 0L so the existing tests read the same, and add an overload that takes the requester.

The risk I want to cover is a request that has already failed with 524 still holding a pending timeout that fires later and reports again. Checking the callbacks right after `finish` can't catch that. The test has to advance time past the request's own timeout on the looper where the timeout is probably posted. That looks like the "Wns_HandlerThread" one from `HandlerThreadFactory.create`, though I still need to confirm the timeout really lands there and that `create` hands back the shared thread rather than a new one. With Robolectric's `shadowOf(...).idleFor`, going to `getTimeout() + 1` milliseconds, which needs the `java.time.Duration` import, I can then assert that `calls` still holds only "error 524". Using the request's own timeout keeps the test from hardcoding a value that could drift.